The date-time picker dialog labels days and selects dates incorrectly in some cases. Near the end of the year, the "明天" and "后天" labels are missing for days that fall in January. Calling setDate on a dialog whose range does not begin today selects the wrong day, because the day index is counted from now rather than from the dialog's start date. The stored date can also disagree with the hour the spinner actually shows. The labels should be correct across year boundaries, setDate should select the right entry, and the stored date should always match what the user sees.

The dialog builds its day list from a start date passed to the constructor. Index 0 of mDateSpinner is that start date, and each later index is one more calendar day. To label entries, it takes currday, today's DAY_OF_YEAR, and checks each day against currday, currday + 1 and currday + 2. The plain arithmetic breaks at the year boundary. On Dec 31, currday + 1 is a number that no January date has, since January 1 has day-of-year 1. So tomorrow and the day after lose their labels. Late December in a leap year fails the same way. I'd rather not add wraparound maths keyed on 365 or 366. The simpler fix uses the same Calendar c that holds the current time: add one day and read DAY_OF_YEAR as nextday, then add another day and read it as dayafter. Calendar handles the rollover, and c is reset to mDate right afterwards anyway, so moving it first has no side effect on the loop. Matching still uses only day-of-year, and I'm leaving that as it is.

setDate has a separate problem. It works out the spinner index with getBetweenDay, measured from "now" with minutes, seconds and milliseconds cleared. The spinner, though, is indexed from the start date. When the dialog opens on a date other than today, every index is off by the gap between today and the start date, and it may fall outside the spinner's range. The documented contract ("count of calendar days from today") describes exactly what makes it wrong. I'll keep the start date's millis in a field when the constructor runs, measure from that instead, and update the doc comment to match. I capture it from mDate before the minute and second truncation. So it holds the raw passed time, and getBetweenDay probably compares calendar days, which makes the time of day irrelevant. I still need to check how getBetweenDay rounds to be sure a start date late in the day doesn't shift the index.

The third issue is in the constructor's hour setup. mHourSpinner.setValue receives mDate's hour, but the spinner probably has bounds (minHour and maxHour exist as fields) and may clamp that value. If it clamps, mDate keeps an hour the user never saw. Writing the spinner's effective value back into mDate keeps the two in step. That seems better than duplicating the clamping logic by hand.

No other files need to change. The constructor signature and setDate's signature stay the same. I should confirm that callers of setDate pass dates within the range that starts at the constructor's date, since the index is now relative to it.

Tests should cover three things. First, a clock set to Dec 30 and to Dec 31 should give 明天 and 后天 on the right January entries, including in a leap year. Second, a dialog started several days ahead, followed by setDate with a date two days after the start, should select index 2. Third, a constructor date whose hour lies outside the spinner's range should leave mDate's hour equal to the spinner's value.